The hand-written serializers for our DTOs and route keys, such as JellyfinAuthenticateResponseDto, import CompositeDecoder and CompositeEncoder from a local "unnamed" package. They wrap whatever beginStructure returns in a .of(...) call instead of using the kotlinx.serialization encoding types directly. These serializers should use the library's own composite encoder and decoder so they stay consistent and correct.

Right now the serialize and deserialize methods in the $serializer for JellyfinAuthenticateResponseDto take the result of encoder.beginStructure(descriptor) or decoder.beginStructure(descriptor). They pass it through CompositeEncoder.of or CompositeDecoder.of, and those types are imported from the unnamed package. Encoder.beginStructure and Decoder.beginStructure in kotlinx.serialization already return kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. The wrapping step is an extra indirection, and the local types probably just sit in front of the real ones. I'd rather drop it than keep a parallel abstraction that every serializer depends on. The encodeStringElement, encodeSerializableElement and endStructure calls keep the same arguments, so I expect the output to stay the same.

The fix is to import the two interfaces from kotlinx.serialization.encoding and assign beginStructure's result directly. The same pattern runs through ChatMessage, MotionRouteKey, PersonWorkRouteItem, SourceFilterValue, WidgetPageCacheIdentity and probably more serializers, so I'll change them all together. Whether the unnamed wrappers have any other users still needs a look before anyone considers deleting them. A round-trip test is worth adding: encode a JellyfinAuthenticateResponseDto with an accessToken and a user, decode it back, and check it matches. That pins down the accessToken at element 0 and the JellyfinUserDto at element 1.